The component demo tests are uneven. The percent bar, the two gauges and the cookie expiry editor each have a one-line test method that only checks their main shows something. The wizard dialogs' mains are already checked together in one loop. These single-line tests should be folded into that same sweep. Every demo main should still be started and shown to produce a window, and a failure should still say which class it was. The aim is to make the suite easier to read and extend.

In the component demo test class, three small test methods call start(X, X) four times between them and assert each result is non-null. They cover JPercentBar, DashboardGauge together with JGauge, and CExpire. A later method, wizardDialogDemosShowTheirWindows, loops over wizard dialog class names built from string prefixes and starts each one. OrderList and the XML-printing demo do more than check for non-null, so they keep their own methods.

I plan to drop the three trivial methods and rename the loop method to demosShowTheirWindows. At its top it will run a loop over the component classes JPercentBar, DashboardGauge, JGauge and CExpire, calling start(demo, demo) on each. I'll widen the javadoc so it says the components' mains are covered too. The wizard list stays as it is, given as names. The components, though, are already imported as classes, so a Class array is the natural form for them rather than turning them back into strings.

Merging loses one thing: the test name no longer shows which demo failed. To make up for that, the assertion passes demo.getName() as its message. A second cost is that the first failure now stops the rest of the method, so a broken gauge would hide a broken wizard dialog. That seems acceptable, because each case is only a smoke check. I should also check whether any imports have become unused. The classes are still referenced in the array, so the imports probably stay. The test needs to pin down that every listed main returns a non-null window.